When an item is opened in the data entry widget for a catalog that belongs to a collaboration area, the link for editing mapping/location attributes does not appear. Such a catalog takes its entries from a source catalog, and that source catalog's location attributes are the ones that apply. Users editing items in collaboration areas need this link.

Right now otherLinks in ItemDataEntryWidget shows the edit_mapping_attributes link only when RelationContainer.getByCtg(ctx, catalog) returns at least one entry. A collaboration area's catalog probably has no location definitions of its own, so the check comes back empty and the link is never built, even though the source catalog has definitions. Item.getLocationDefinition carries the same lookup. So I'm adding a static helper, Item.getLocationDefinitions. When the catalog has no definitions of its own, it looks up the collaboration area for the container. If that area's source container is an ICatalog, it returns the source catalog's definitions.

The widget calls that helper, so it and Item stay consistent and there is one place to get this right. The widget no longer uses RelationContainer, so I drop that import. A test should cover three cases. A plain catalog with definitions shows the link. A collaboration area over a catalog with definitions now shows it. A catalog with no definitions and no area shows no link.